The settings screen is built against an unclear in-project dialog class and unnamed single-letter action-bar calls. These are `f().a(true)`, `f().b(true)`, `f().a("Setting")`, and the dialog builder's `a`/`b` methods. Nobody can tell what they do, and tests cannot drive the screen with the standard AppCompat types. The screen should do what it is meant to do in terms that can be read and checked. The toolbar shows a back arrow and the title "Setting". Tapping reset opens a non-cancelable dialog titled "Do you want to reset data?" with the message "All data will be removed!", a Yes button that clears the data and a No button that dismisses it.

In `setupViews`, `SettingsActivity` calls `f()` three times with single-letter methods after `setSupportActionBar(toolbar)`. From the arguments, I read these as enabling home-as-up, showing home, and setting the title. The reset row's listener builds `unnamed.AlertDialog.AlertDialogBuilder` and chains `b(message)`, `a(false)`, `a("Yes", …)` and `b("No", …)`, then builds with `b()`. The method names don't say which call sets the message and which sets cancelability, so the behavior can't be confirmed by reading it.

I'll switch to `androidx.appcompat.app.AlertDialog` and `getSupportActionBar()`. The AppCompat builder maps directly onto `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and `create()` returns a dialog that Robolectric's `ShadowDialog.getLatestDialog()` can cast and inspect. I could try to make sense of the unnamed wrapper instead, but that keeps an unclear dependency. I'll keep the dialog title set afterward with `setTitle`, and keep the same `ConfirmResetListener` and `CancelResetListener`, so the Yes and No behavior stays as it is. MainActivity3 probably needs the same cleanup for its drawer calls. I also need to look at whether anything else still imports the `unnamed` dialog.

The test should open settings the way the app does, from the main screen's settings button. For the dialog, it should check the title, the message and that it cannot be canceled. Yes should clear both the `todaydata` and `monthdata` preference files, and No should leave them intact. The test should also pin the notification toggle's stored "notification" flag and its on/off icon.